Any web page opened in the app's embedded browser, such as courseware, receives the device location as soon as it asks, and the user is never consulted. Pages should only get the location after the user agrees for that page's origin. Cancelling the request should deny it. Users should stay in control of where their location goes.

Right now the WebChromeClient in CMWmlFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location with no prompt, though the grant is not retained. I want to keep that immediate callback but gate it behind a question to the user. I'll use the SweetAlertDialog the app already has, type 3, so it matches the other dialogs. The title comes from a new geolocation_ask format string that names the origin. Cancel uses the SDK's cancel string and confirm uses R.string.OK. Only confirm invokes the callback with true, and then it dismisses the dialog. An OnCancelListener invokes false, so the page is not left waiting when the user backs out. I still pass retain as false, so the user is asked again next time, and the two parameters become final for the inner classes. I still need to check that tapping the cancel button actually reaches onCancel. If it only dismisses, the callback would never fire on that path.

The new string resource is needed, along with the DialogInterface import. The test should drive the web view's chrome client directly. After the prompt, and before any tap, no answer should be recorded. Tapping cancel should record false. Prompting again and tapping OK should record true. The full sequence should be false, then true.